The binding classes for our layouts, including the money-submit dialog, implement an interface called o2.a_2 and look up child views with o2.b_2.a. Both names are opaque, and the root accessor is a method called a(). Code elsewhere in the app, and any library code that expects a standard view binding, cannot use these classes as ordinary AndroidX view bindings or call getRoot() on them. We want these bindings to behave as standard AndroidX view bindings, with the same binding behaviour as today, so they are readable and work together with the rest of the toolkit.

Right now DialogMoneySubmitBinding implements o2.a_2 and exposes its LinearLayout root through a(). Its bind method looks up five TextViews (tv_service, tv_view_log, txv_pay_money, txv_pay_way, txv_title) with o2.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. What o2.a_2 and o2.b_2 are meant to be is unclear from their names. Their shapes match ViewBinding and ViewBindings.findChildViewById: a single root accessor and a lookup by id that can return null. So I map them onto those directly.

I keep the labeled-block control flow, the order of lookups and the casts as they are, and swap only the interface, the accessor name and the lookup call. That means a view with the right id but the wrong type still throws ClassCastException, as the existing comment on txv_pay_money says. Renaming a() to getRoot() breaks any caller that still uses a() on these bindings. Those call sites probably exist in fragments and dialogs and need a look and an update. I use fully qualified androidx names here so no import changes are needed. The same conversion has to cover the sibling bindings: OnlinePayBinding, WithdrawBinding, LeftMenuMaintenanceBinding and the others.

In OnlinePayBinding, the content id comes from com.appsflyer.R instead of the app's own R class. That depends on a third-party id matching the layout, so I switch it to the app's R. A test should inflate dialog_money_submit and check two things: bind returns a binding whose getRoot() is the inflated root, and each field is non-null. A second test should remove one id and confirm bind still fails, naming that missing id.